The sync test in SyncTest, syncBringsNewUpdatedAndDeletedRows, depends on fixed rows in the stub server database. It expects newsletter 2 to be titled "Sports news" at first, deletes newsletter 3, and inserts a row with id 99. Because it edits the shared server database in place, it only passes once. A second run finds the title already changed and id 99 already present. The deletion check can also be wrong if the app keeps some deleted rows. The test should pass on every run against the same server data and still prove that new, updated and deleted rows reach the device.

Right now the test logs in, checks that newsletter 2 reads "Sports news", then changes server.db directly. It renames row 2 to "Sports day", deletes row 3 and inserts a fixed row 99. It then opens the Diary tab to trigger a sync and checks the local copy. Every one of those steps assumes the server is in its original state. After one run, row 2 is already "Sports day", row 3 is gone and id 99 exists, so the first assert or the insert fails. Deleting row 3 is also risky: a note I want to keep beside the helper says the app keeps a deleted row whose id is the user's own. A low fixed id like 3 may collide with that, so its removal could be ignored for reasons unrelated to the sync.

I want the test to create its own rows. A small static helper, insertNewsletter, inserts a newsletter with id max(1000, max(id)) + 1 and returns that id as a string. The ids are always fresh and sit above any user id. I insert the row to be deleted before login, so the first sync brings it down and I can assert it arrived. After that I update row 2, add a second new row, and delete the first one. For the update, I keep editing row 2 in place but use a title with System.nanoTime() appended, so the new value always differs from whatever an earlier run left behind. I considered resetting server.db before each test, but generating unique data makes no assumption about how the stub server is started.

The assertions need to cover three things. Row 2 carries the new unique title. The deleted id is null locally. The added id has the title "Quiz night". The existing check that sync_date does not go backwards stays unchanged.